DelayedStartup's run method keeps single-use local variables that only hold a value for the next line: the process info instance and the trace recorder. They add clutter without adding meaning. Tidy the method so it reads more directly, with no change in behavior.

In run, the code stores ProcessInfo.getInstance() in processInfo only to call getProcessName() on it once. That name is then compared with app.getPackageName() to skip work outside the main process. In the finally block, a TraceRecorder is created with BackgroundThreads.getHandler() and appContext and kept in recorder, again only to call flush() right away. Neither local is used again. I'll chain the calls directly. This matches the same tidy-up of single-use locals going on elsewhere, such as the keyframe building that will pass Keyframe.ofFloat straight into add.

The order of evaluation stays the same. The same methods run in the same sequence, and any exception inside the try still leads to the finally flush. The one thing to keep is the processName local, because the comparison reads better with a name. No callers change. A test, if wanted, should check that a non-main process still returns early and that flush still runs when the body throws.